Two helpers in this class still call lookup and packet-construction entry points that the rest of the codebase is moving away from. The cached-entry lookup should go through the shared mapper, and outgoing packets should be built the same way as elsewhere. This keeps call sites consistent so they keep compiling.

Today pushEntityField pops an id off the int stack and passes it to ComponentLookup.getCachedEntry. It then overwrites the slot below the adjusted pointer with the entry's scaled sizeTileX. The interaction sender builds its kind56 packet through PacketFactory.create, which takes an extra int argument, using client.packetWriter.cipher. Related callers such as processInterfaceOp and pushLengthOf now resolve entries through OpcodeMapper.getCachedEntry. The kind65 sender now uses OutgoingPacket.create(type, cipher) with no trailing int. So this file should follow the same pattern, or it will drift from, and probably stop matching, the signatures the other callers rely on.

I'll swap the lookup owner to OpcodeMapper and keep the (short) -14979 argument and the stack arithmetic as they are. For the packet I'll call OutgoingPacket.create with PacketType.kind56 and the writer's cipher, and drop the trailing int. Whether OpcodeMapper.getCachedEntry hands back something assignable to EntityCache2 still needs a look, because another caller assigns its result to WidgetNode. A test should check that the same int ends up on the stack and that the packet still carries interactionIndex.